Two tests in the story mode test class restart the first level in exactly the same way. Each spells out the same pause-panel taps, the same level-select tap and the same board start, under an identical comment. Any change to that screen layout or its timing means editing both copies in step. I want this restart sequence written once and shared by both tests.

Both tests first drive the level until something has happened: hens are lost in one, and the hedgehog has seven children in the other. Then each does the same four things. It taps 768,36 with a 1500 wait to open the pause panel, taps 240,360 with 2000 for the panel's first button, taps 144,58 with 2000 to choose the first level, and calls playFromBoard. The coordinates and waits match exactly, so this is plain duplication. The class already gathers navigation steps into small private helpers such as startFirstLevel, which chains openLevelSelect and so on. I'll follow that pattern with a private helper placed beside startFirstLevel and carry the comment over as its Javadoc.

The helper must keep the same order and the same wait values, so neither test's timing changes. I'm not reusing startFirstLevel here, because that path starts from level select, while these tests start mid-level behind the pause panel. No new test is needed. The two existing tests still check their conditions after the restart: launched is false for each HedgepigEnemy in the first, and children is empty in the second. If those still pass, the restart behaves as before.